The customer growth-track list, like several other level and member lists, binds its rows through methods with unclear names (an override called `a`, and `a`/`hP` on the view holder) rather than the adapter library's usual `convert`, `setText` and `getView`. Rows should bind through those standard names, so the adapters are readable, match the library they extend, and fill in role names and dates as intended.

Right now the growth-track adapter overrides a method named `a` and writes each label with `helper.a(id, text)`. The logic itself is sound. For type 1 with a non-empty `getUpDelete()`, the role name goes in tv_time and the formatted create date in tv_level. For `DataBean.TYPE_2`, the two are swapped. When `getUpDelete()` is empty, both labels are cleared so a recycled row keeps no earlier text. The problem is the names: `a` says nothing about its purpose. It also probably does not line up with the `convert` hook that `BaseMultiItemQuickAdapter` calls, so I need to check that the hook actually fires. I am keeping every branch and every string exactly as it is and only moving to `convert`, `setText` and, in the sibling adapters, `getView`. Rewriting the branches is not part of this.

The same rename applies to MyLevelAdapter, LowerLevelAdapter, LevelHisAdapter, ValeRegistrationRecordAdapter and probably other adapters that use these names. Any leftover `a` or `hP` call still needs a search across the project. A bind test should cover both item types, with `getUpDelete()` empty and non-empty. It should pin which label gets the role name and which gets the `yyyy-MM-dd` date, and check that both labels are cleared in the empty case.